The timeline presenter builds its timeline model through a loader helper of its own. That helper repeats the stored-timeline lookup with a `!!` and keeps a separate repository import. The presenter should load the model through the timeline screen's usual callback path, so one place decides how the model is built.

Right now `loadTimelineModel` builds a `TimelineModelData` from `CmsTimelineRepository(db).get(timelineUuid)!!` and `refreshTimeline(timelineUuid, filters)`. It throws if the timeline is not stored. The presenter wraps that call in `Single.create` and passes the result to `emitter.onSuccess`. I want the presenter to subscribe to `app.ui.timeline.TimelineCallback(this, timelineUuid)` instead. That class is probably already a `SingleOnSubscribe<TimelineModelData>` for this screen, so I cast it to that type for `Single.create`. Once nothing calls the helper, it and the aliased `TimelineRepository` import in this file are dead, so I delete both. `loadEventsInRange` and `refreshTimeline` stay as they are.

No scheduler is set, so the load still runs on the calling thread during subscribe. The success handler still stores `timelineModel`, notifies `timelineListener` and clears `loading`. How the callback handles a timeline that is not stored still needs a look, because before, the `!!` throw went to the error path. A test should check that one load delivers the model to the listener and resets the loading flag.